The tabbed pane that holds the pathname panels and linked views is a small inner class buried at the end of the selection-and-filter panel. I want it to be a standalone class that takes its owning panel explicitly, with the selection panel's tabs behaving exactly as before.

Today `MyTabbedPane` is a non-static inner class of `SelectionAndFilterPanel`. All it does is pass the tab position to `JTabbedPane`. Because it is an inner class, every instance quietly holds a reference to the enclosing panel. I will move it to its own top-level class and pass the panel in through the constructor, so that link stays but is now explicit. `buildSelectionPanel` will then call `new SelectionAndFilterPanel$MyTabbedPane(this, JTabbedPane.TOP)`. The `$` in that name is legal but unusual, and I don't have a clear reason for it. It only works because the inner class goes away, so the two binary names cannot collide.

The change listener that sends every tab change to `tabSelected` must stay wired exactly as it is. I still need to check what `_tabbedPane` is declared as, and look for other uses of `MyTabbedPane` elsewhere, so everything points at the new class. A test should build the selection panel, confirm the tabs sit at `TOP`, and confirm that changing tabs still reaches `tabSelected`.